When I come back to the medical-record list after adding or editing a record, the list still shows the old contents until I leave the screen and reopen it. The link to the report list also never appears on this screen. Returning to the list should refresh it, and the report link should be visible here.

Today onActivityResult in MyCaseListActivity calls super and then posts a CodeResult with code 629145 on EventBus, whatever the request or result code. That event does not reload this list. The Mine tab probably handles it, and only when it resumes. So after an editor returns, the list keeps its stale data. The simplest fix is to call loadData() right after posting, still for every result. Filtering by request or result code would miss screens that return without RESULT_OK but still changed something. A full reload is cheap here because setHasMore(false) means the whole record list comes back in one response, so there is no paging state to reset.

The bottom_item view in the shared base layout is hidden by default for the other screens. I make it visible only here, in the same setup where the title bar's right text "添加病历" is set, so the other screens are not affected. A test should check that returning from an opened editor refreshes the list, and that the report link is visible on this screen and opens the report list.